The toast can be shown or hidden from a thread other than the main one, for example when a reply's receiver calls back on the transport's thread. Adding or removing the window there is wrong. Both show and hide should work safely from any thread.

Right now, show() checks showing and view and calls windowManager.addView directly on whatever thread calls it. hide() checks showing and calls removeView the same way. The class already keeps a handler and a hideRunnable, which probably runs hide() after a delay. So the main-thread handler exists, but nothing forces callers onto it. A receiver running on the transport's thread ends up touching the window off the main thread.

I'll move the add logic into a showRunnable. show() runs it inline when Looper.myLooper() matches handler.getLooper(), and otherwise posts it. hide() posts hideRunnable when called off the looper, and removes directly when on it. Running inline on the main thread keeps current callers synchronous, which is better than always posting. The showing flag is only read and written on the main thread, so it needs no locking. The class needs an import for Looper.

A test should check that a reply received off the main thread ends up with the window added once the main looper idles.